The "destination" handler in FlutterCommonPlugin no longer compiles. Coordinate and KNRoute have been remodelled with different constructor parameters, and the old named arguments no longer exist. The fixed single-point route it builds has to be expressed in the new models so the module builds again.

Right now the "destination" branch builds one Coordinate with isLeft, l, r, x, y, z, zh and zz. It wraps that Coordinate in a RouteX and puts the RouteX in a KNRoute, passing name, organizationId, organizationName, startDot, endDot and routeDesignLines. Then it serializes the KNRoute to JSON with Gson and never returns the result. Those data classes now take isPqx, dimX, dimY, realMile, surfMile, x, y and z for the coordinate. For the route they take id, modelName, prjId, prjStageId, route, routeGroundLineList and routeStructList. The same kind of renaming is happening across the codebase, for example DrillMedia and the FlutterFragmentBase arguments.

I'll keep the branch a minimal mapping onto the new fields. Every numeric field stays at 1.0, the flag stays false, and strings stay empty. Nullable fields that have no clear equivalent get null. I'm not adding a reply to the result, because the comment says the JSON is never sent back. Fixing that would be a separate behaviour change. A test should only check that the branch builds and that Gson serializes the object without error.